Remote mode still targets the old mode and tick contracts, so it no longer lines up with the rest of the operating layer. The other mode works and the mode switcher have moved to new names: the tick event published by app control, the RequestModeSwitch and ModeData field names, the operating snapshot's audio field, the mode snapshot's type-state field, and the shape of the mode-complete event. Remote mode needs to use these same contracts so it builds with the rest. Its behaviour must not change: starting, ticking, the busy check and stopping should all work as they do today.

RemoteModeWork reacts to AppTickRunnerEvent.Tick. When there is no remote state, it asks for a mode switch with RequestModeSwitch(newMode = ModeData.Remote(initialCmd = ...)). When it enters the mode, it builds a ModeSnapshot with typeState and a RemoteModeState.Run that holds runningCommand. Its busy check reads audioWorkState from the operating snapshot. It reports that it is done by sending the bare ModeEvent.Complete. All of these names belong to contracts that are changing around it. GuideModeWork already imports the tick from com.alrolor.charamelmini.domain.app_control.AppControlWorkEvent, and ModeWork reads message.modeData from RequestModeSwitch. So this file is one of the callers left behind.

The fix is a straight rename to the new contract. The tick becomes AppControlWorkEvent.Tick. The switch request passes modeData = ModeData.Remote(initialCommand = lowLevelCmd). The operating snapshot's field is read as audioWorkSnapshot, and playbackState is still checked against AudioPlaybackState.PLAYING. The mode snapshot takes modeTypeState. The run state's field becomes initialCommand. ModeEvent.Complete is now sent as an instance, ModeEvent.Complete(). It is probably a class that may carry arguments now, so its declaration needs a look to confirm a no-argument call is right. I could add adapters or keep old aliases in the shared types instead, but the other mode works are moving to the new names directly, and keeping two sets of names would only delay the cleanup.

The edge cases stay as they are. When remoteModeStateOrNull() returns null, the code still sends a switch request with source ModeChangeSource.Remote and the trailing false. ModeWork now turns that source into an execution type through executionTypeOf, so the ModeChangeSource.Remote value should still be accepted there. isBusy keeps its meaning: audio counts as busy only while PLAYING, and with no operating snapshot only navigation counts. Renaming runningCommand to initialCommand touches RemoteModeState.Run, so any other reader of that field, such as UI or other remote handlers, needs checking.

Tests should pin down three things. First, a Run command with no remote state sends a RequestModeSwitch whose modeData carries the command as initialCommand. Second, an AppControlWorkEvent.Tick drives onRunTick. Third, Stop sends a ModeEvent.Complete instance. A busy-check test should cover audio PLAYING versus not, and a missing operating snapshot.